The Android module this file belongs to does not build. Its platform helpers (clipboard, toasts, version info, vibration, keyboard and window tweaks, permission check) are written as the platform half of a shared declaration that does not exist here. They also use accessors on the context and vibrator helpers that do not resolve. Java code such as PlatformFlags calls these helpers through `BaseMethodKt`, so that facade name has to stay stable. The goal is for the module to compile and for every helper to behave exactly as it does now on Android.

Right now every top-level function in this file, and the `isInDebugMode` value, carries the `actual` modifier. That only makes sense when a common source set holds a matching `expect`. This module is plain Android, and nothing here would supply those declarations, so each `actual` is an error. The bodies also call `AppContextProvider.getContext()` and `VibratorHelper.getVibrator()`. The vibrator helper exposes `vibrator` as a Kotlin property with a getter, so Kotlin callers have to read it as a property. I'm treating the context provider the same way and reading `AppContextProvider.context`. `cancelVibration` goes through `VibratorHelper.cancel(vibrator)`, which the helper probably doesn't offer.

I could add a common source set with `expect` declarations to make the existing `actual`s legal. That would mean building multiplatform scaffolding for one target, with no second platform in sight. Dropping `actual` and keeping these as ordinary top-level functions is the smaller move, and the behaviour stays the same. The `Platform` enum still lists IOS, MacOS and Windows, so `PlatformFlags` can keep its comparisons. On Android those comparisons simply come out false.

Java callers matter too. `PlatformFlags` reads `BaseMethodKt.getPlatform()` in its static initializer. Kotlin normally names the file facade after the file, so I'll pin it with `@file:JvmName("BaseMethodKt")`. That way the Java side resolves whatever the file is called. The same static block assigns fields that share their names with the accessor methods, `isAndroid`, `isMacOS` and so on. Java allows a field and a method to share a name, so that should be fine, but I'll check it when it compiles.

For vibration, the top-level `vibrator` stays a `lazy` over `VibratorHelper.vibrator`. The helper's getter queries the system service on every read, so the lazy wrapper is what ensures `cancelVibration` acts on the instance looked up on first use. Calling `vibrator.cancel()` directly keeps that guarantee and needs no extra method on the helper.

Several things have to exist for this file to resolve. There is the `Platform` enum in this package, and `KeyboardHelper.hide` for `dismissKeyboard`. `PermissionChecker.isGranted` is needed, which treats API levels below 33 as granted and otherwise checks POST_NOTIFICATIONS. `SettingsOpener.openAppDetails` has to start the details screen with FLAG_ACTIVITY_NEW_TASK, because it is launched from an application context. `PlatformSupport.isSupported` returns true. I'll also update the other users of `getContext()`, such as the vibrator helper's getter. Callers of `getVibrator()` probably need the same sweep. The edge cases I want to keep as they are: `dismissKeyboard`, `setSystemUiHidden`, `setKeepScreenOn` and `setLightStatusBar` still return quietly when `env.getActivity()` is null. `getVersionName` still falls back to "Unknown". `showToast` still posts to the main dispatcher. `isInDebugMode` stays hard-wired to false, which I'm leaving alone here.

Tests should pin down a few things. `getPlatform()` returns `Platform.Android`. Through the Java facade, `PlatformFlags.isAndroid()` is true and `isMacOS()`, `isWindows()` and `isMacOrWindows()` are false. Repeated reads of `vibrator` return the same instance. `copyToClipboard` leaves the given text as the primary clip. `checkPermissionGranted` is true on a pre-33 device. A build check that `BaseMethodKt` resolves from Java would catch a regression in the facade name.